On the invite screen, when no invite code has been saved yet, the code label reads "null" after the invite text instead of being blank. Sharing the invite card also goes wrong when writing the snapshot image fails. The error is only logged, the share carries on as if the file exists, and the output stream is never closed. The screen should show an empty code when none is stored. A failed image save should stop the share and show the user the existing warning. A successful save should release the file handle.

Two code paths build the invite card. Both read "invite_code" from the "myPrifle" preferences with a default of null and pass it to String.format with the R.string.invitecode template. String.format renders a null argument as the literal text "null", and that is what users see. The comment in the first path says that, unlike setInviteData, the default here is null. So the fix is to use "" here too, which keeps all readers consistent. I'm not adding a null check around the format call, because the default alone keeps the value non-null when the key is missing.

Both paths then compress the drawing-cache bitmap to PNG through a FileOutputStream. They catch only FileNotFoundException, and after the log line they fall through to building a File from the same path and sharing it. If opening the stream fails, the share goes ahead with a missing or stale image. The stream is also never closed, so the handle leaks and buffered data may never be flushed. I'll close the stream after compress. Because close throws IOException, the catch widens to IOException, which still covers FileNotFoundException. The catch then calls showWaring(false), the warning helper this class already has, and returns so the share never starts with a bad file. The FileNotFoundException import may become unused; I still need to check whether anything else in the class refers to it. I'm not switching to try-with-resources here. An explicit close inside the existing try is the smaller change. The trade-off is that if compress itself throws, the stream stays open, which is acceptable for this path.

Tests should check two things. With no stored invite code, the label shows the template with an empty code, not "null". When the output file can't be opened or closed, the warning appears and no share happens. In both flows a successful save should leave a complete PNG at path + fileName.